StringOrBoolCallback, the click handler for a toggle that may refuse to switch on, is written against unclear short types. It implements p3.a_2, takes p3.c_2 and C.g0_2, runs from b(), calls a(...) and returns a3.n_2.a. That makes it hard to read and hard to fit with the surrounding Compose code. I want it typed with the standard Kotlin function interfaces and Compose state, with the toggle behaviour unchanged.

Today the class implements p3.a_2 and does its work in b(). If switching off, or if switching on is allowed, it calls onCheckedChange.a with !checked. Otherwise it only sets explanation text, and the callback is not called. It then returns a3.n_2.a. These names say nothing about what they are. Going by how they are used, they are probably a no-argument function, a one-argument function, a mutable state holder and the Unit singleton. ConditionalToggleAction has the same shape and is moving to Function0, Function1, MutableState and kotlin.Unit.INSTANCE, so I'm doing the same here instead of adding a local alias or wrapper.

The change swaps the declared types: the interface becomes Function0, b() becomes the overridden invoke(), the callback call becomes invoke(boolResult), and the return becomes Unit.INSTANCE. The branching stays as it is. Whatever constructs this class or calls b() directly will probably also need updating, and that still needs a check. A test should pin down two cases. Switching off calls the callback with false. Switching on while not allowed leaves the callback uncalled and only writes errorState. Both cases should return Unit.